Several focus tests each build the same LinearLayout row by hand, putting two same-sized views side by side so focus can move to the second one, then show it. The boilerplate is repeated and easy to get wrong: the row width is worked out by hand. The focus tests should state only the per-view size and which views to show.

In this test, show() makes a LinearLayout from the application context, adds button and next at 200 by 60 each, and calls Screen.show with 400 by 60. The image card, good card and tab tests follow the same pattern with other sizes, and all of them use the two-argument Screen.show, passing only the total width. I want one helper on Screen that takes a width, a height and the views, lays them out in a row and shows it at width times the view count. Keeping it beside show and draw keeps the view setup in one place. I prefer this to a per-test helper.

Edge cases: some callers pass WRAP_CONTENT as the height. The helper forwards it to both addView and show, which probably matches the two-argument show. The helper has to build the row from views[0]'s context, so it needs at least one view. Here the call becomes a one-liner and the LinearLayout import goes away, as it does in the other tests. The stroke and inner-pixel checks should still pass unchanged, showing the row is laid out the same.